The ASAP booking screen misbehaves in several ways. It crashes when a booking comes back with an empty or missing pickup time. When the booking-details request fails, the spinner just disappears and the user gets no message. After the screen is closed, the details request can still deliver its result, and the progress-bar timers keep running and touching views that are gone. The secondary progress countdown also never stops and can go negative. The screen should survive a blank pickup time, tell the user to try again when the request fails, and stop all of its work when it is destroyed.

Right now the details request is built with subscribeOn(Schedulers.newThread()) and observeOn the main thread, and it is subscribed with an anonymous DisposableObserver that nothing keeps. That means onDestroy has no way to cancel it. If the user leaves while the call is still in flight, onNext or onError still runs and works with views and dialogs of a finished activity. onError only calls hideDialog() and prints the throwable, so from the user's side a failure looks the same as nothing happening. I'll keep the observer in a field, dispose it in onDestroy, and show a short "Please try again." toast in onError. Disposing is the natural lifecycle hook here. Guarding each view access with a finished check would be more scattered and would still let the work run.

The crash comes from the response handling. formet.parse(response.pickUpDateTime) runs before the emptiness check, and that check compares against "" only. An empty string or a null reaches parse, and the check after it comes too late. I'll parse only when the value is neither null nor empty, and otherwise leave date null. The text-view branch will use the same isNullOrEmpty condition. The minute-difference block later formats date through dformat_two, so it also has to be skipped when date is null. Making that existing try conditional on date != null is the smallest change that keeps its current behaviour for valid times.

The secondary runnable checks countSecondary <= secondary_pts. secondary_pts stays 100 and countSecondary only decreases, so the check always passes and the runnable reposts itself every 300 ms forever, with nothing keeping the value above zero. I'll add a lower bound, countSecondary >= 0. The loop then ends once the count drops below zero, and resetting countSecondary to 100 before that still refills the bar without a restart. I'll update the comment to say so. Whatever the non-matching path does afterwards still needs a look, so the bound doesn't cause a surprise there.

Even with a bound, both timers can outlive the activity. In onDestroy I'll remove runnable from handler and, if runnableSecondary exists, remove it from handlerSecondaryProgress. Both removals go next to the existing vibrator cleanup. The secondary handler and runnable are nullable, so I'll use safe calls for them. handler and runnable are used directly, so I should confirm they are always initialised by the time onDestroy can run. Otherwise that removal needs the same care.

Tests should check these cases. A response with an empty or null pickUpDateTime must not throw, and it must leave txtDateTime and the time-difference logic alone. A failed request must hide the dialog and show the retry toast. Destroying the activity while the request is pending must keep onNext from running. After onDestroy, neither progress runnable may fire again. Finally, the secondary countdown must stop posting once countSecondary goes below zero.